The field that holds the in-app update manager in MainActivity is misspelled as mAppUdateManager, with the "p" missing from "Update". It is used in several places: in onCreate for the update check, the update flow and listener registration, in onDestroy for unregistering, and in the snackbar's install action. The typo makes the code harder to read and search, and it invites mistakes whenever someone types the correct spelling. The field should carry the intended name everywhere it appears. The app's behaviour must stay exactly the same.

Right now MainActivity declares a private AppUpdateManager field named mAppUdateManager. onCreate assigns it from AppUpdateManagerFactory.create(this). It then asks getAppUpdateInfo() for update info and, on success, calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE and RC_APP_UPDATE. It also registers installStateUpdatedListener. onDestroy null-checks the field and unregisters that listener. The snackbar's click handler calls completeUpdate on the same field. Nothing is broken. The name simply drops a letter, so a search for "UpdateManager" or an autocomplete guess at the obvious spelling misses it.

The fix is a plain rename to mAppUpdateManager at every reference: the declaration, the assignment, the getAppUpdateInfo call, startUpdateFlowForResult inside the success listener, registerListener, the null check and unregisterListener in onDestroy, and completeUpdate in the snackbar action. All of these live inside MainActivity, and the field is private, so no other class can be referring to it by name. I still want a quick project-wide search for the old spelling to confirm nothing else, such as a comment or resource, repeats it. An IDE rename refactor is the cleanest route because it catches every use at once. A manual edit works too, as long as none is missed, and the compiler would flag any leftover reference to the old name.

I am deliberately not touching anything else, even where the code invites it. That includes the missing space in "mAppUpdateManager=", the success-only handling of the update check, and the placement of registration in onCreate and unregistration in onDestroy. Mixing behavioural or formatting changes into a rename would make the change harder to review. The existing comments describe behaviour that stays the same, so they need no edits.

Since this is a pure identifier change, there is no new behaviour for a test to pin down. The build succeeding is the main check. Beyond that, a manual or instrumented check that the update prompt, the install snackbar's completeUpdate action and listener cleanup in onDestroy all still work would confirm nothing regressed.